When the double-to-string formatting rounds a value whose digits are all nines (for example 9.99…), the carry stops without wrapping digits to zero or adding a new leading digit. It also ignores a leading minus sign. The output is wrong, such as a corrupted string instead of 10.0 with the right exponent. Rounding must carry correctly so that formatted doubles are accurate.

Right now, when rounding makes the last digit reach CHARACTER_AFTER_NINE, I set it to '0' and walk left adding one to each digit until one no longer overflows. But an overflowed digit is never reset to '0', so it stays as the character after '9'. The loop also runs down to m_offset, which is where the '-' sits for negative values, so the carry can bump the sign character. And if every digit overflows, nothing adds a new leading digit.

My fix is to stop the loop at a computed first position, which skips the sign when negative is true. Each overflowed digit becomes '0'. If the carry runs past first, I write '1' at first and increment k so the exponent goes up. For this to work, the buffer must have room for one more character, so the allocate sizes grow by one, to 17 and 16. I would rather adjust the exponent this way than shift the digits. Tests should cover positive and negative all-nines cases, such as values that round to 10 or 1E1, and check that the '.' is skipped and the sign is kept.